Clean up the readability of the facial capture web service and its sibling web service classes. They use unclear names such as `objArr` and a reader called `in`, and they have a catch block that only rethrows. The goal is code that reads clearly and says what it means, with no change to requests, responses or error reporting.

Right now `doInBackground` in FacialCaptureWS takes a parameter called `objArr`. The 200 branch reads the body through a BufferedReader named `in`. The inner try has a `catch (Exception e)` that does nothing but `throw e`, and its comment says this is so the outer handler logs it. A catch that only rethrows adds nothing, because the exception reaches the outer handler anyway and the `finally` still calls `conn.disconnect()` first. So I can delete the catch and keep the `finally` unchanged. I will rename the parameter to `params` and the reader to `reader`. That means every use in the read loop and the `close()` call has to change as well.

The other web service classes follow the same pattern, so I will clean them the same way. That covers the rethrow-only catches, the reader named `in`, the PrintWriter objects that are created and never used, and the imports that are only there for those writers. Behaviour must stay the same: `result` stays null on a non-200 reply or an exception, and onPostExecute still reports that case as -23. A test should check a 200 response and a failing connection, and confirm that the connection is disconnected in both.